The share module passes bare negative numbers as share-type codes: -6 for an image click, -7 for cancel, and -1/-2/-3 for the WeChat, Moments and save buttons. Readers must guess what each number means. I want named share-type codes used consistently across the module, with the values and behaviour left as they are.

In this view holder, an image click calls the bean's listener with -6 and an empty name. It then calls the base default layout type with the same -6, but only if that layout type is set and the bean does not have click disabled. That second call is wrapped in a try/catch that swallows exceptions, so the preview still opens. The -6 only has meaning because of a comment. The layout type's switch also matches on raw -6, so the two sides are tied together by a literal.

I'm replacing the literal with ShareType.TYPE_POSTER from the shared annotation package. The dialog, view and layout type switch to the same names for cancel, poster, save, WeChat and Moments. That way every sender and every receiver refers to one definition. The value has to stay -6, because the switch case in the layout type must still match. A test should confirm that an image click still reaches both callbacks with the poster code, and still skips the layout callback when click is disabled.